Verse audio that has been downloaded is never found for playback. The player checks a local path that nothing writes to, so it falls back to the network even when the file sits on the device. It should look where verse downloads are actually saved.

Right now the existence check builds its path as Psd.appDir plus "verses/" + verse_number + "/" + verse_now + "_verse_" + langaudio + ".mp3". The downloader stores a verse item under appDir/LANG/ITEM/N_verse_LANG.mp3, keyed by the language number and not by a fixed "verses" folder. The check therefore fails, and playback depends on the network state. The old comment even admits it only looks in verses/. Since the download path and what load_txt_audio looks for both use the language as the top folder, I'll replace "verses" with langaudio. The file name is left as it is.

langaudio is remapped just above (37 becomes 42, 38 becomes 43), so the folder uses the mapped value. I still need to check that verse_number matches the item number the downloader uses, which is the book number past 66. A test should write a verse file at langaudio/verse_number/ and confirm it plays with the network off.